The toolbar extension in com.cyviria.common.ext is being renamed to initToolbar. Every activity that configures its title bar through the old setupToolbar name has to follow the new name, or the modules stop compiling. The title text and the finish-on-back behaviour of each screen must not change.

Today the teen-mode close screen calls mBinding.includeTitle.toolbar.setupToolbar with the string resource setting_teen_mode_close and a lambda that calls finish(). It also imports setupToolbar from com.cyviria.common.ext. The shared extension is now named initToolbar, so the import and the call have to switch to it. The arguments stay the same: the title string and the finish callback. I am not adding a deprecated alias under the old name. A clean rename keeps one name in the codebase, and every caller is being updated together anyway.

The same two edits are needed in the blacklist, logoff, teen-mode, bind-mobile, safe-test, safe-test-result, report-center, withdrawal-account and real-auth activities, and probably in other callers too. A project-wide search for setupToolbar should come back empty afterward. No new test is needed. The checks are that every module compiles and that each screen still shows its title and closes when the navigation button is tapped.